The API-level checks in MethodHookRegistry compare Build.VERSION.SDK_INT against bare integers such as 20, 9 and 23. A reader has to know which Android release each number means. The checks should name the platform versions they gate, so the intent is clear at a glance. The behaviour on every device must stay the same.

Three places in this class gate on the platform version with literal numbers. isLollipop() tests SDK_INT >= 20. The init path stops when SDK_INT < 9 or prepareBridge fails. The fallback check returns true above 23, and on exactly 23 it reads a field reflectively. The numbers are correct, but nothing says which release they are. The name isLollipop next to 20 is confusing, because 20 is KitKat Watch, not Lollipop. The same cleanup is going on in other classes, so this one should match.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: KITKAT_WATCH for 20, GINGERBREAD for 9, and M for 23. I'm keeping the comparison operators exactly as they are, including the >= 20 boundary. Renaming isLollipop or moving it to 21 would change which devices take which path, and that isn't the goal. Since the values are equal, the existing tests should pass unchanged. Any test that pins behaviour at SDK 8/9, 20, and 22/23/24 still holds.